Social login has test coverage for the happy paths only. Two failure cases are never exercised. In the first, a Twitter account's profile picture cannot be fetched. In the second, Facebook sign-in succeeds but the graph request for the user's profile comes back empty. A missing avatar should not block Twitter login: the user should still be logged in and sent on to the terms screen. An empty Facebook profile should leave the user on the login choices and send no login request to the backend. We want both behaviours pinned by tests so a future change can't silently break them.

The existing social login tests set a fake Twitter account, click the button on the login page and assert that the next intent is TermsAndConditionsActivity. They also check that the last "user/login.json" request carries the account id as username. Nothing checks what happens when a supporting fetch fails. For Twitter, the profile image URL is probably downloaded before or during login. For Facebook, the "me" graph object supplies the profile. Both are places where a null or failed response could crash the flow or stall it.

For Twitter I point the account's image URL at a path on the test server that doesn't exist, so the download really fails instead of being mocked away. The test then asserts the same outcome as the normal test: username "78" in the login request and the terms screen next. For Facebook I need a way to make the "me" lookup yield nothing. The fake GraphRequest exposes setGraphObject, so I set "me" to null. I supply an AccessToken through LoginManager, click the Facebook button, and expect a FacebookActivity intent. Then I set the current access token and feed RESULT_OK back to the tutorial activity. After idling the main looper, second_layout should be visible, which is the login choices. The count of "user/login.json" requests should equal the count taken before the click, which proves no backend login was attempted.

Counting requests before and after is better than asserting "no login request" outright, because other tests share the server and may already have logged in. Both tests restore the static fakes in finally blocks: the Twitter account, the LoginManager account and the current access token. Otherwise a failure would leak state into later tests. The "me" graph object is set to null and not reset, so whether that leaks into later tests still needs a look. If either test fails, the production code needs a fix to match.